This screen still imports typography from app.style.AppTypography and the default text color from dlscolor. The rest of the app has moved to the shared theme and design tokens. It should use the same shared typography scale and token-based text color, so its styling stays consistent and the old sources can be retired.

This file pulls AppTypography from app.style and defaultTextColor from dlscolor. Nearby files are moving the same kinds of references to theme.AppTypography and to DesignTokens accessors in app.async. The shared theme.AppTypography object has gained aliases and extra styles so that callers built against the older scales keep compiling. I want this screen on that single scale and token source.

I'll switch the typography import to theme.AppTypography. For the text color, I'll import DesignTokens.textColor under the alias defaultTextColor, so the call sites in the body stay untouched. Renaming every use would touch far more code for no gain. The other dlscolor imports (linkTextColor, paddingDefault, titleTextColor) stay as they are for now.

There is one risk. DesignTokens.textColor may have a different shape from the old defaultTextColor, for example a function taking a DLS attribute rather than a property. I still need to check that each use here still resolves. I should also confirm that every AppTypography member this screen reads exists on the theme object. The check that matters is that the screen compiles and renders with unchanged text styles and colors.